On the player search screen, typing one nickname, searching, then quickly searching another can leave the list showing the wrong player. The reply to the earlier search arrives late and replaces the newer result. The list should only reflect the most recent search.

The search method reads `username`, which is probably a field updated from the input, and returns early with a toast if it is empty. Otherwise it sends `postSearchUser(username)`. In `onSuccess`, the single returned user replaces any earlier result. Nothing ties a response to the query that produced it, so when two requests overlap, the last one to finish wins. That may be the older one.

I plan to capture the value in a final local `query`, send that, and in `onSuccess` return early unless `query` still equals the current `username`. I use `TextUtils.equals` so that nulls compare without a crash. Cancelling the earlier subscription is another option, but it depends on how `wrapRequest` manages disposal, which I would still need to check. The comparison is local and cheap. One edge case is searching the same nickname twice: both replies pass the check, which is harmless because they carry the same answer. Error and pre-execute handling stay as they are. A test should start two searches, deliver the first reply after the second, and check that the list holds the second search's user.